Every screen hardcodes its own full API address, and the hosts differ from screen to screen. This means login, profile, stats and the other screens may call different servers, and changing the backend means editing many files. All API calls should share one configurable base address.

Right now LoginActivity posts to a fully written login URL. The other screens do the same with their own endpoints: terms, stats, incentives_info, profile, upload_image and maintenance_check. Their hosts don't agree with each other. The fix is to define the base once on AppController as API_SERVER_URL, ending in the delivery_persons path. Each caller then appends only its endpoint name, such as "login". I'm putting it on AppController and not on a separate config object because every screen already reaches into AppController for the request queue and fonts.

While I'm touching these call sites, I'm also switching from getInstance() and setUser() to Kotlin property access (instance, user). I'm folding the odd user_2 field into user. That means every reference needs to move: the getParams overrides, the null checks in the maintenance screen, and the files I haven't opened yet. The login flow still assigns the user before saving prefs, same as before. A test should check that each request's URL is the base followed by the right endpoint, with exactly one slash between them.